The login send callback still depends on the old SDK's connection logger and its SendCallback interface. The rest of the login channel has moved to the app's own logging and send-callback types. This file should compile against those same types and keep its current logging and failure-handling behavior, so the old SDK dependency can be dropped.

LoginSendCallback implements the SendCallback from the SDK's transport handler package and logs through ConnLog. On success it logs "login send success". On failure it logs an error with the code and message, forwards the failure to LoginSession with the code wrapped by UInt16.a, and then retries the login. The neighbouring code now uses the app's own types. TcpChannel takes app.channel.send.SendCallback, and LoginSession logs with app.log.Logger2. An SDK-typed callback therefore probably no longer fits what LoginSession passes to createMessage.

I switch the interface import to app.channel.send.SendCallback and replace ConnLog.info and ConnLog.error with Logger2's matching calls. I keep the tag, the message text and the forward-then-retry order exactly as they are. The UInt16 conversion becomes UInt16.of, and I should confirm it wraps the same way. RefreshSendCallback needs the same swap. A test should check that onFailure forwards the code and message as a UInt16 before retrying, and that onSuccess only logs.